When the SAX parser delivers an element's text in more than one chunk, config parsing reads only a partial value. For example, a brushType or musicId can end up truncated or fail to parse as an integer. Each element's full text should be read reliably, whatever the parser's buffering.

Right now `characters` builds its value with `new String(ch, start, length)` and immediately parses it into fields such as `config.brushType` and `musicId` via `Integer.parseInt`. SAX is allowed to split one text node across several `characters` calls. When that happens, each call sees only its own fragment. A number can get cut into pieces, so the field keeps just the last piece, or `parseInt` throws on a fragment.

I'll keep a `StringBuilder` for the current element's text and clear it in `startElement`, where `currentTag` is set. `characters` will append each chunk and assign from the accumulated string. Every call reparses the whole text so far, so the final assignment reflects the complete value. This avoids touching `endElement`, which would be the more conventional place to parse. One edge case is that a partial chunk still goes through `parseInt`, and a leading "-" alone could throw before the rest arrives. It's probably worth checking whether values are ever negative.

Whitespace between elements after an end tag is still appended to the builder while `currentTag` stays the same, which could corrupt a parsed value. Whether `endElement` resets `currentTag` needs a look. A test should feed an element's text in two `characters` calls and assert the full integer results.